In the saved-songs screen, deleting the only song on the last page leaves the user looking at an empty page. The page indicator and the list do not move back to a page that still has songs, so the remaining songs seem to be gone until the user pages back by hand. After a delete, the screen should show the last page that still exists, with its songs and a correct page count. The page-size setting can also be lowered to 0, which makes no sense for paging and should stop at 1.

When a song is deleted, OfflineSongCatForm calls SongStorage.deleteSong and then updatePage. The page slice starts at (currentPage-1)*MediaCapabilities.pageSize. Nothing lowers currentPage when the total shrinks. So if the deleted song was the only one on the final page, currentPage is now greater than pageCount. The start index is at or past the total, and the slice is empty. The existing comment at the delete site already describes this.

The fix belongs where the slice is built. Inside the pageCount > 0 branch, before start is computed, I clamp currentPage to pageCount. I prefer this to decrementing the page at the delete site, because it also covers any other path that leaves currentPage too high. When pageCount is 0 the branch is skipped, so the empty-list message still appears. I will update the delete-site comment to say the page is brought back to the last one. SettingsStore.decreasePageSize can currently drive pageSize down to 0. A page size of 0 probably breaks the page count and slice arithmetic, so I raise its floor to 1. The RulesTest assertion that decreasing 60 times ends at 0 then needs to expect 1.

The existing JobsTest flow saves one song and deletes it from the saved list, so it never reaches a second page. I will extend it to save a second song first: open the online list, pick the next entry, wait for playback progress, choose save from the options, and confirm "Bạn có muốn lưu" and "Dữ liệu đã lưu thành công". Then I set MediaCapabilities.pageSize to 1 so two songs make two pages. I restore the old value in a finally block so other tests are not affected.

The test should open the saved list and wait for "|1/2>|". It then moves right to page 2, deletes that song and confirms. It must see "|1/1|" with "Ước gì" selected, which proves the page was pulled back rather than left empty. After that it plays the remaining song, deletes it, and checks for the empty message, that the media file is gone, and that savedSongs is empty.